The projected screen point that overhead drawing reads is known by more than one name. The actor overlay code in this file reads it as `client.floatOffsets`, and the item-slot overlay elsewhere reads it as `client.screenOffset`. Both are filled by a projection call made just beforehand. With two names, a reader cannot tell whether they refer to the same buffer, or whether a reader is looking at the buffer the projection actually writes. We want one clearly named field for the projected point, used everywhere. Drawing should look exactly the same as before.

In the actor overlay routine, `StoreAdapter.invokeIdUpdate` projects the actor's head position, and the code then reads the result from `client.floatOffsets`. If element 0 is below 0.0F, all remaining drawing for that actor is skipped. Otherwise the result sets several things: the stacked overhead text positions (`stackPosX` and `stackPosY`, up to `maxStacked`), the starting `textY`, the bar X position, and the X of each icon. Later a second `invokeIdUpdate` at half the height offset overwrites the same buffer. If element 0 is then above -1.0F, the code adds `stageIds[slot]` and `stageDelays[slot]` to it and places the hitsplat label from that adjusted point.

The problem is the name, not the logic. "floatOffsets" reads like a set of constant offsets, not the output of a projection. Meanwhile the item-slot overlay calls `ObjectType.applyCameraTranslation` and reads the result as `client.screenOffset`. With two names it is unclear whether both calls write one buffer or two. It is also unclear whether either reader might be picking up stale values. I want a single field, `projectedPoint`, that every consumer reads right after projecting. I'm not inventing a new accessor or passing the point back as a return value. Every reader already follows the same pattern: call the projector, then read two floats from a client-wide array. Keeping that pattern keeps the change to a rename at each read site, with no other effect on the logic.

The order in this routine has to stay exactly as it is. The first projection must run before any read. The second projection must stay after all the bar and icon drawing, because it overwrites the point those draws depend on. The in-place additions of `stageIds` and `stageDelays` also change the shared buffer, so anything that reads it after that point sees the adjusted values. A rename does not change any of this, but I'll keep each read next to its current position.

The two visibility checks are deliberately different, and I'll leave them as they are. The first is `!(x < 0.0F)`, which lets NaN through. The second is `x > -1.0F`, which rejects NaN but accepts values between -1 and 0. Simplifying either one would change which actors get drawn. The integer casts also truncate toward zero, and that stays unchanged.

Outside this file, the `client` declaration has to become `projectedPoint`. The item-slot overlay switches from `screenOffset` to it. The projection routines, probably `invokeIdUpdate` and `applyCameraTranslation`, must write it. Whether `screenOffset` and `floatOffsets` were really one array, or whether one projector wrote a field its reader never saw, still needs a look before I merge them. If they were separate, the slot overlay's output could change, and that would need to be called out. `client.positionBuffer`, used by the script position push, is a different buffer filled by a different call. It stays separate.

A test should project an actor to a known screen point and check several things. The stacked text position, the bar X (point plus x minus half the sprite width) and the icon X (point plus x minus 12) should match that point. A negative projected X should skip everything. After the second projection, the label base should include the `stageIds` and `stageDelays` for the slot. For the item-slot overlay, slot 6 should land at baseX + 18 and baseY + 36, with the base coming from the same field.